Our activities pass a hardcoded integer such as 2 as the data-binding variable ID for the view model, and some pass 1 for the app-bar processor. Those numbers silently break whenever layout variables are added or renamed, and the wrong object then gets bound. Each activity should bind by the generated variable identity instead.

Right now EasyListeningActivity hands 2 to the DataBindingBaseActivity constructor as the variable ID under which the view model is set on ActivityEasyListeningBinding. That number is whatever index the binding compiler gave the viewModel variable at some point. The generated BR class hands those indices out across every variable name in the module. Adding any new layout variable can shift them, and then setVariable either silently does nothing or binds the wrong thing. BR.viewModel is the generated constant for that same variable. Using it keeps the ID correct through regeneration, and it also fails to compile if the variable name ever disappears.

The fix is to import com.syvevik.ctzs.BR and pass BR.viewModel. I'm doing the same across the other activities that pass 2. Where AppBarDataBindingBaseActivity also takes 1, that becomes BR.appBarProcessor. Each layout probably declares a variable named viewModel, and the app-bar layout one named appBarProcessor, but I still need to check those names against the XML. A simple test is to launch the screen and confirm the view model's bound fields show up in the views.